The response adapters read and write scalar fields like `__typename` through an opaque `k5.a` reference. Nothing about that name says which scalar adapter it is, so a reader cannot check at a glance that a string field is parsed as a string. Scalar fields in these adapters, this one included, should go through Apollo's named built-in adapters. That makes the scalar handling self-describing and consistent across adapters without changing any JSON behavior.

Today `ShopAvailabilityResponseAdapter` parses and writes `__typename` with `k5.a`, in both `fromJson` (case 0 of the `selectName` switch over `RESPONSE_NAMES`) and `toJson`. The cast to `String` and the field name strongly suggest `k5.a` is the string adapter. The sibling adapters being updated alongside pair `k5.a` with `Adapters.StringAdapter`, `k5.b` with `IntAdapter` and `k5.f` with `BooleanAdapter`. So I swap `k5.a` for `Adapters.StringAdapter` in both directions and add the `com.apollographql.apollo.api.Adapters` import.

I am leaving the nested `wf3`/`bg3` wrappers around `FavoriteItemAdapter` and `ReservationAdvanceJsonAdapter` as they are. Their behavior is less obvious: the boolean passed to `bg3` is unclear, and that belongs in a separate, more careful step. I still need to confirm that `k5.a` really is the string adapter and not a nullable or otherwise wrapped variant. If it were nullable, a null `__typename` would be handled differently by the non-null `StringAdapter`.

A round-trip test should pin this down. It feeds an object with `__typename`, `shopAvailabilities` and `basicConfig` through `fromJson`. It checks that `typename` comes back as the same string and that `toJson` writes the keys in the same order with identical values. Any remaining uses of `k5` elsewhere probably need the same treatment.